The HTTP helper behind our async tasks treats the three verbs inconsistently. A GET builds its query string from the raw form pairs without encoding, so a value like "hello world" goes out with a literal space and the server receives a broken URL. A PUT also does not carry the session cookie the server set on an earlier request, so an authenticated edit after a fetch looks anonymous. GET, PUT and DELETE should all send their own method, form data encoded as a proper form, and the current session cookie, so comments and edits behave the same whatever the verb.

Today `HttpRestful` builds the GET query by appending `params.get(i)` for each pair and joining them with "&". That relies on the pair's string form, which is not URL-encoded, so spaces and reserved characters pass through unchanged. PUT sends a `UrlEncodedFormEntity`, which encodes correctly, but it creates a fresh `DefaultHttpClient`. That client has its own empty cookie state, so a "session" cookie received on an earlier GET is never sent back. Probably GET and DELETE already go through the shared client. I still need to check that DELETE does, and what `getHttpClient()` does with `cookieStore`.

For GET I will encode each name and value with `URLEncoder.encode(..., "UTF-8")` and join them with "=" and "&". That is the same form encoding `UrlEncodedFormEntity` produces, so "hello world" becomes "hello+world" on every verb. Putting the params in a form entity is not an option for GET, so encoding in place is the simplest fix. For PUT I will switch to the shared `getHttpClient()` so it uses the same cookie handling as the other verbs and does not need a parallel mechanism. While working in these catch blocks I will drop `.toString()` on `e.getMessage()`, because a null message would otherwise throw inside the error handler.

The test pins down the behaviour end to end. A loopback echo server replies with the method, then the raw query (or the body when there is no query), then the Cookie header. It also sets "session=s1" on every response. Before the loop I reset `HttpRestful.cookieStore` to null so the first request starts with no cookie and the result does not depend on earlier tests. The loop runs GET, PUT and DELETE in that order against the same URL with postId=p1 and content "hello world".

The expected answers are: GET with the encoded query and a null cookie, then PUT and DELETE each with the encoded body and "session=s1". I will rename the test, since it now covers encoding and cookies, not just PUT and DELETE.